Calling initiateDiscovery on StorageDeviceManager does nothing today. No registered device manager starts looking for arrays, and the top-level manager's listeners never learn that devices were found or that discovery finished. A discovery started from the top-level manager should reach every registered manager, and its outcome should come back to the top-level manager.

StorageDeviceManager already keeps a `managers` list. Each type-specific manager lands in it when it is created reflectively in the getDeviceManager path. That path logs and returns early on IllegalAccessException. Its initiateDiscovery body is empty, though, so a caller holding only the singleton can't kick anything off. The fix is to loop over `managers` and call initiateDiscovery on each. Managers only get into the list once someone has asked for them, so only those will run discovery. I'll leave that as it is.

The other half is hearing results. A sub-manager that implements IStorageDeviceNotifier should get `this` registered as a listener before it goes into the list. I'm not tying this to a specific subclass, because any notifier should feed into the top-level manager. Whether StorageDeviceManager already re-broadcasts events it receives to its own listeners still needs a check. That relay is what carries sub-manager results up to the callers. A test should call initiateDiscovery on the singleton against a simulator and check three things: every array shows up, a NEW_DEVICE_DISCOVERED event arrives for each one, and the last event received is AUTO_DISCOVERY_COMPLETED.